The error handler's switch over API status codes matches bare numbers such as 100, 102, 107, 200, 202 and 601. A reader cannot tell what each one means without the comments, and the numbers can drift from the codes the networking layer defines. The cases should read as named API errors instead.

In the non-HTTP branch, `ErrorHandler` switches on `statusCode` using literal integers. Each case maps to a string resource: 100 to invalid_format, 102 to auth_error, 200 to permission_error, 202 to access_denied, 601 to rate_limit_exceeded, and 107 to no message. The meaning of each number lives only in the nearby comments, and some cases have none. I want the cases keyed to named constants on `MyWorldResponseError` in the volley package, so the codes are defined in one place next to the response error type. That means importing it here.

The main thing I need to check is that each constant equals the literal it replaces: INVALID_PARAMS is 100, NOT_VERIFIED is 107, AUTHORIZATION_FAILED is 102, PERMISSION_FAILED is 200, ACCESS_DENIED is 202 and RATE_LIMIT is 601. They also have to be compile-time `static final int` values, or the switch won't compile. Nothing should change in behaviour, so a test should feed each code in and assert the same message as before, including that 107 still produces no message.